The callback that opens the support page after a rewarded ad still calls the fragment manager and transaction through short, unclear names such as o(), B, c() and d(). This makes the flow hard to read and maintain. These call sites should use the standard, self-describing AndroidX names, and their behaviour should not change.

Right now NavHostCallback first asks MainActivity to load the next rewarded ad. Then it builds a WebViewFragment for supportUrl and takes the activity's fragment manager through o(). It adds the fragment to nav_host_fragment using the fragment's tag field B, puts the transaction on the back stack with c(null), commits it with d(), and closes the drawer. Nothing is broken in that sequence. The trouble is that the names hide what each step means, and the same pattern repeats in RewardCallback, HomeFragment, MainActivity and the WebViewFragment test. I am renaming all of these together: getSupportFragmentManager(), mTag, addToBackStack(null) and commit(). The calls stay in the same order with the same arguments.

I am leaving the explicit BackStackRecord with doAddOp as it is. Switching to beginTransaction().add() would change more than the names, and this is meant to be a rename only. The drawer call c(GravityCompat.START) stays too, because I am not yet sure what it maps to.

The existing WebViewFragmentTest already adds a fragment through the renamed path. It should keep proving that the fragment lands in nav_host_fragment and sits on the back stack.